The toast helper in the base utils package is named `ToastUitls`, which is a misspelling of "ToastUtils". Every caller in the app and the base module has to type the wrong name, and it shows up in autocomplete and search as a typo. Callers should be able to use the correctly spelled `ToastUtils` in both Kotlin and Java. No toast text, and no point at which a toast appears, should change.

In this activity, `ToastUitls.showShortToast` is called from four places inside the permission callbacks. Each call shows "图片操作需要读写权限". Two of them run when `onDenied` fires. The other two run in `onGranted` when `all` is false: one before the picker would open, one before `startConversion` would run. The only thing wrong is the misspelled class name in the import and at these call sites. A typealias or a deprecated shim under the old name would leave the typo alive, so I'd rather rename the class itself in com.caldatra.base.utils and update every reference. There should be no lingering `ToastUitls` anywhere afterwards.

That means touching every user: Kotlin activities, the PlayerManager, the copy helpers, and the Java PgyerUpdateDialog. Some files probably reference the class without an import, for example through the same package or a wildcard import. I need to grep the whole project for `ToastUitls`, not just for the import line. The permission logic stays exactly as it is. That includes the `!all` check here and the `!doNotAskAgain` checks elsewhere, because this is purely a rename. There isn't much to test beyond the build. A clean compile of every module, plus a search showing the old name is gone, confirms it. A quick manual run of one denied-permission path would confirm the toast still appears with unchanged text.